The native banner ad view still casts its internal ad to the opaque type KF and calls an unclear method `b` to set the view type. The internal native ad class now has readable names, and this call site should use them. That way readers can see the banner view sets the native view type.

Right now Gg builds a native banner view by casting `nativeBannerAd.getInternalNativeAd()` to KF. It then calls `b(KJ.B(viewType.getEnumCode()))`. From that line alone there is no way to tell that `b` stores the native view type. The internal ad class has been renamed to NativeAdItem with descriptive accessors, and callers like GW and Gf are being moved over to it as well. So Gg should cast to NativeAdItem and call `setNativeViewType`, and it needs a matching import from the impl package.

The behaviour should stay the same. The argument is still `KJ.B(viewType.getEnumCode())`, and the cast still needs the internal ad to be that class. Unlike GW, Gg sets no ad attributes on the ad before creating the Fx binder and NativeAdLayout, and I am not adding that here.

I should grep for any leftover references to KF's short method names, because they won't compile after the rename. A simple test would render a banner view for a given view type. It should check that `getNativeViewType()` returns the matching KJ value.